The category card view holder no longer builds because CLPFragment now exposes its shared page state (page name, id, previous category id) through accessor functions rather than plain properties. The category banner click should keep sending exactly the same analytics event.

When a category card is tapped, the view holder builds a NavEvent. It reads CLPFragment.pageName for the screen name and CLPFragment.id for the id slot. It also composes a trail string from pageName, prevCatId and the clicked category id, in the form page_prevCat_CLP_id. These are reads on the class itself, not on an instance, so they use CLPFragment's shared state. That state now seems to be reachable only through getPageName(), getId() and getPrevCatId(), so the property-style reads fail. The product card, product video, store group and adapter code hit the same problem and need the same fix. Their storeName reads keep the property form.

The fix is to switch the reads to the accessors and leave everything else alone. I could instead add property aliases on CLPFragment, but that would keep two ways to read the same value. Explicit calls are simpler. One detail needs care: getId() must mean CLPFragment's shared id, not a Fragment instance id. The category string "${id}_${name}" and "CATEGORY_BNR_${id}_CATEGORY_BNR" stay as they are. A test should check that the NavEvent still carries the expected page name, id and trail string for a sample category.